The series detail content holder, and several other UI classes around it (season tabs, action tasks, the update dialog), declare their observable UI state fields and constructor parameters with the type EpgCallbacks. That name says nothing about what these values are, which is Compose mutable state holders for selection, visibility, season, error, progress and empty state. Anyone reading or changing this code is misled about what these values hold and how to use them. The wanted outcome is that these fields and parameters use the standard Compose mutable state type, so their role is clear and consistent everywhere.

Right now SeriesDetailContent2 stores six state holders: selectionState, visibleState, seasonState, errorState, progressState and emptyState. All six are declared as EpgCallbacks, and the constructor takes them with that same type. Going by the field names and how the sibling classes use them, these are reactive Compose state cells, not EPG callbacks. In SeasonTabs, for example, they are passed to the composer's changed() checks next to other remembered inputs. So the type name is unclear and hides what these holders are for.

I plan to change the field declarations and constructor parameters to androidx.compose.runtime.MutableState and add the import. The assignments and field names stay the same. I'm using the real Compose interface rather than renaming EpgCallbacks, because the same misnamed type shows up in SeasonTabs, ActionTask (including its casts inside invoke) and UpdateDialogContent. Pointing all of them at MutableState lines them up with the library type the values probably already are. ActionTask also needs the read-only State import for whatever it only reads.

The risk is in the call sites. Every place that builds SeriesDetailContent2 has to pass values that really are MutableState, and every cast from Object in the other classes has to change as well. I still need to check the remaining callers and any code that calls EpgCallbacks-specific methods on these fields, because those calls have to become getValue/setValue. If nothing else uses EpgCallbacks once this is done, it may be possible to delete it, but that needs checking. A test should confirm that the series detail screen still composes and reacts to changes in season, progress and error state the same way it did before.